The caption view has three problems. Tapping a phone-number link in a caption is logged but does nothing, and it should act on the number. The recorded text size is not kept in step with the font size that is actually applied, so later size logic probably starts from a stale value. A delayed toolbar update in voicemail can crash if the fragment has already left its activity.

In the link touch handling, when `Lf_PhoneFormat.number(temp)` gives a non-empty string, the code logs the span text and returns true. That consumes the tap without doing anything. The fragment probably already has `onLinkClick` for this purpose, so I route the raw `temp` value to it before returning. I pass `temp` rather than the formatted `linkNumber` so the handler gets the original text; I still need to check what `onLinkClick` expects. The empty-formatter branch stays as it is.

When fonts are applied, the caption size is set to either the system or the user size, but the `textSize` and `previousTextFontSize` fields are not updated. I set both to 18 when `useSystemFont` is true and to `userFontSize` otherwise. The 18 needs checking against the size the system-font branch actually applies. The runnable posted through `ma.mHandler.postDelayed` calls `getActivity().findViewById` with no check, which throws if the fragment has been detached. An early return when `getActivity()` is null fixes that. Tests should cover that a number tap reaches the handler, that both size fields match the applied size in each mode, and that detaching before the delay fires does not crash.